The multi-part composable's kind 0 needs a screen's top-bar actions, but Java code has no entry point that renders them. A top-bar row is wanted with three icon buttons. The first shows only while its flag is set, the second likewise, and the close button is always shown. Each button runs its own callback.

Today the SharedUiHelpers class exposes static Java-callable wrappers around Kotlin composables. One example passes a no-op Function0 into CharityScreensKt.showInfoSection. There is nothing for the top-bar actions that app/ui/compose2/MultiComposable's kind 0 restarts, so that kind has nothing to call. I'm keeping the pattern already in this class: a thin static method that forwards two booleans, three Function0 callbacks, the Composer and the changed int straight to the Kotlin TopBarActions function in app.dynamiccontent. Each of those callbacks is a kotlin.jvm.functions.Function0. Calling the Kotlin file-level function from Java goes through its generated TopBarActionsKt class.

The Kotlin side wraps the Row in composer.show(changed). The first icon appears only when showFirst is true, and the second only when showSecond is true. The third always appears. No caller names these actions, so calling them help, information and close is only a reading of the icons. A test should check which buttons appear for each flag combination and that each click runs the matching callback.